The generated data-binding classes don't line up with the binding base-class contract. The field-change hook has the wrong name and parameter order, and there is no way to set a binding's view model generically by variable id. Layouts bound through a generic variable id never get their view model. Each binding should take its view model that way and receive change callbacks correctly.

Today CouponReminderBinding overrides a method named v(int localFieldId, int fieldId, Object observable). That method reacts to slot 0 (the mainMessage LiveData) and slot 1 (the visibility ObservableBoolean). The base contract expects onFieldChange(int localFieldId, Object observable, int fieldId), with the observable second. So I rename the method and reorder its parameters, and the body keeps its meaning because it uses the parameters by name. The class also has no setVariable. Code that sets a variable by id therefore never reaches setViewModel. I add an override: for id 115 it casts to MainViewModel, calls setViewModel and returns true. For any other id it returns false and leaves the binding alone.

The same fix applies across the sibling bindings. Most use 115, but PointSummaryBinding uses 28 and DialogBinding2 uses 58. The ids probably come from a shared BR table, and I still need to check each one against it. A wrong cast type only fails at runtime. Tests should pin three things: id 115 sets the view model and returns true, an unknown id returns false, and the reordered onFieldChange still triggers a rebind for the slots it handles.